The sign-in screen still calls the auth view model by its old request, error and message accessor names, and those no longer match the view model's contract. The screen needs to follow the current contract so it builds again, and the agreement check and error and message observers keep working.

Right now `requestAgreement` calls `authViewModel.request(this, SignInActionHandler(this, 13))`, and setup observes `getError()` and `getMessage()`. The view model side, as `TransferAgreementViewModel` shows, overrides `startRequest`. It is also moving from `messageState` and `loading` properties to `getMessages()` and `getErrors()` functions. So the activity has to use those names. Everything else stays as it is: the same handler ids 13, 10 and 8, and the activity passed as both requester and lifecycle owner. That matters because `startRequest` casts the requester to `SignInActivity` for authenticated users.

`startRequest` now takes a `Function1<*, *>` and casts it to `(Boolean) -> Unit`. So `SignInActionHandler` must really be a one-argument function that accepts a Boolean, or it fails at runtime rather than at compile time. I still need to check that. `getErrors()` in `TransferAgreementViewModel` returns the Boolean loading LiveData, so handler 10 probably receives Booleans. That needs a look too. A test should check three things: `requestAgreement` reaches `startRequest` with the activity, guests get `Agreement` posted, and both observers are attached to the renamed LiveData.